In the calculator view model, the flag that marks unary operations (NOT, INC, DEC, SIGN) is called hasVar2. That name does not describe what the flag means, and it misleads anyone reading how history records are built. The name should say plainly that the operation is unary.

Right now hasVar2 is true when the current operation is NOT, INC, DEC or SIGN. The HistoryRecord then gets an empty number1 and only number2 is filled from newDecValue. The comment above it already says "true for unary operations", but the name suggests it is about a second variable being present. A reader could easily think the logic is backwards. Renaming it to isUnary makes the condition on number1 read correctly: a unary operation has no first operand. I'm keeping it a rename, not restructuring the check into a property on Operation. That would touch the enum and its other users, and this is only a clarity fix.

Behaviour stays the same: same four operations, same empty string for number1, same dataType and dataOperation. The variable is local, so nothing outside this function needs updating. This goes along with similar renames elsewhere, such as rotateDigits to invertBits and the *ToSignedBinary to *ToUnsignedBinary functions. A test could pin down that a unary operation's history record has an empty number1, while a binary one keeps the formatted previous value.